The host example that replays a call file against the Unity bridge under Robolectric stops short at full-screen ads. When the SDK starts its own ad activity, nothing ever creates or resumes it, so the ad never actually shows. The script also has no way to dismiss an ad the way a user would. I want the example to behave like Android: any activity the SDK starts should come up and sit on top until it finishes, and the call file should be able to tap the ad's visible "Close" button. That makes the show-and-dismiss flow reproducible in the transcript.

Right now the example builds a plain Activity, hands it to UnityPlayer.currentActivity as the game, and then goes through the call file line by line. Each line is a `consent` answer, a `shake`, or a bridge method call through reflection. Under Robolectric, startActivity does not bring anything up. It only queues an intent on the shadow of the calling activity. So when the SDK starts its interstitial or other ad activity, that intent is left sitting there. The ad's lifecycle callbacks never run, and a test cannot see or interact with what it would display.

The fix is to play Android's part after every line. I'll add a `settle(game)` step that runs once each line is handled, whatever kind of line it was. It first checks whether the ad activity currently on top is finishing. If so, it runs pause, stop and destroy on its controller and clears it. Then it takes `nextStartedActivity` from whichever activity is now on top: the ad activity if there still is one, otherwise the game. If that intent has a component class name, it prints "started <name>". It then builds that class with Robolectric.buildActivity, passing the intent, and calls setup, which creates and resumes it. I keep the result as a nullable ActivityController<Activity> field.

I could build the activity inside the `show` handling or hook into particular bridge methods instead. But the SDK might start an activity from any call, and a finish might come from a button tap rather than a call. Settling generically after every line covers all of these with one rule, and it leaves the call dispatch alone.

For closing, a new `close` line prints "> close". It then looks through the visible views of the ad activity's decor view for a Button whose text is exactly "Close". It prints either "close button tapped" or "no close button", and clicks the button if one was found. The settle step that follows sees the activity finishing and tears it down. To make the view search possible, I'll pull the recursive walk out of `texts` into a general `visible(view)` helper. It returns every visible view in tree order, including ViewGroups themselves, and skips subtrees that are not VISIBLE. `texts` then just maps those views to trimmed, non-empty TextView texts. Button extends TextView, so dialog output may now include button labels if the walk reaches them. The old walk would also have matched Buttons as TextViews, so this is probably unchanged. Still, the transcript for dialogs is worth a check.

Edge cases: `close` with no ad activity on top prints "no close button" and does nothing. The Class.forName cast to Class<Activity> is unchecked, so I'll suppress that warning. An intent without a component, such as an implicit browser intent, is skipped silently. Only one started intent is taken per settle, which seems fine for one ad at a time. The KDoc at the top of the class needs to describe the third kind of line and the settling behaviour. I also need imports for Button and ActivityController.

A test should pin down that a call which shows an ad produces a "started …" line naming the ad activity class. `close` afterwards should report that the button was tapped, and the ad activity should be destroyed so that a later start comes from the game again. `close` with no ad showing should report "no close button".